The generated business-object helpers don't agree on how they call the shared base helper. The same operations go by different names in different classes. Where-clause loading, loading by ids, loading under a parent, and bulk create, update and delete are each called one way in the risk matrix helper, another way in the risk matrix score helper, and a third way in the resource rate and assignment update helpers. I want every helper to reach these operations through one consistent set of entry points. The behaviour of each helper must not change, and reading or regenerating them should be straightforward.

RiskMatrixHelper currently calls its own vocabulary of BOHelperBase methods. It uses loadByWhereClause for the session-based query, loadByObjectIds for id lookups, and loadByParent for each parent branch: RiskMatrixThreshold, BaselineProject, Project and RiskMatrixScore. It also uses createAll, updateAll and deleteAll for the bulk operations. Sibling helpers do exactly the same jobs under other names. RiskMatrixScoreHelper uses loadWhere, loadByIds and loadChildren. ResourceRateHelper and ResourceAssignmentUpdateHelper use loadBusinessObjects, loadBusinessObjectsById(s), loadChildBusinessObjects and the create/update/deleteBusinessObjects trio. The underlying work is the same everywhere; only the spelling differs. That is the problem: the base class has to carry several aliases, or several near-duplicate methods, for one behaviour.

My plan is to move every helper onto a single set of entry points. All loading goes through loadIterator, and the bulk writes go through createObjects, updateObjects and deleteObjects. The load variants are told apart by their parameter lists, not their names. The where-clause form and the id form both start with a Session and differ in whether they take a where clause plus order-by or an ObjectId array. The parent form starts with the parent object instead of a session. Java overload resolution can carry that distinction. It fits better than inventing yet another set of distinct names, and better than funnelling everything through one method with a mode flag, which would lose type checking on the arguments.

In RiskMatrixHelper this is purely a call-site rename, and the arguments stay exactly as they are. The order differs between the session-based and parent-based forms. With a session, the requested fields come before RiskMatrix.getInternalDefaultLoadFields(). With a parent, the default fields come first. The ResourceRateHelper comment calls out this same ordering, so I must not "tidy" it. Each parent branch keeps passing RiskScoreMatrixDef.RISKSCOREMATRIX_DEF and its own key-field mapping. The delete path still passes null as the replacement parent, which matches the overload that refuses a replacement parent. The create path still passes getRequiredCreateFields().

The main risk is overload ambiguity. If any caller passes a bare null where the where clause or the ids array is expected, the compiler could fail to choose between the String and ObjectId[] overloads. Worse, if the arities happen to line up, it could silently pick the wrong one. In this file the arguments are typed variables, so it probably resolves cleanly, but I'll check the base class signatures to be sure. Separately, the parent-first overload must not collide with the session-first one for any parent type.

This can't be done in one file. BOHelperBase needs the unified methods, and the old names have to go or be retired once no callers remain. Every helper has to move together: RiskMatrixScoreHelper, ResourceRateHelper, ResourceAssignmentUpdateHelper and the others. The ResourceRateHelper work also renames the parentBoName setting to defaultParentClassName. I still need to check whether the risk matrix helper sets that field somewhere and needs the same rename. If these helpers come from a generator, its templates need the same update or the old names will come back.

For testing, the project must compile with no remaining references to the old method names. I then want to pin down behaviour for each RiskMatrix path. Where-clause loading with and without order-by should return the same rows as before. Loading by ids should return exactly the requested objects. Each parent branch should return the children linked to that parent. A create, update and delete round trip should work, with the required-field check still rejecting a create that lacks a required field.